Our push SDK entry point carries an unclear name, and so do many of its members. Call sites read like u3_2.ng3YTg9HJb(80, "current_app_code") or u3_2.b(!enabled), so nobody can tell what the app does with push without digging in. I want the class and its members to have descriptive names everywhere, including tests like the settings push toggle test. Push behaviour must stay exactly the same.

Today every part of the app talks to the push SDK through u3_2. Its log-level enum is t3_2, and most members have unclear names:

- ng3YTg9HJb sends a tag.
- b toggles push off.
- D prompts for permission.
- v initialises with a context.
- N sets the app id.
- g is the opened-notification handler.
- i flags a pending notification, and d fires it.

The settings test reads u3_2.pushEnabled and u3_2.subscribed, and those two members already read well. I'll rename the class to OneSignal and give the members matching names: sendTag, disablePush, promptForPushNotifications, initWithContext, setAppId, notificationOpenedHandler, hasPendingNotification and fireOpenedNotification. The log levels become a nested LOG_LEVEL. Doing it as one sweep beats adding readable aliases beside the old names, because aliases would leave two vocabularies in use.

The one trap is sendTag. The current ng3YTg9HJb takes the value first and the key second. The readable form should take the key first, so every call site must swap its arguments. That means the "current_app_code" calls in HomeInitializer and AnimationEndCallback, and "Feedback_Popup" in ArticleDetailsFragment. Probably the SDK class itself and other callers need the same sweep, and I still need to check for them. HomeActivity assigns to h, and I'm leaving that name alone for now since its meaning is still unclear.

In SettingsTest only the import and the receiver change. The test should still show that:

- clicking Disable turns pushEnabled and subscribed false and reveals the Enable row;
- after relaunch, Enable turns both true again.

StartTest should check that hasPendingNotification ends false after an opened notification.